The test helper that opens a screen for a BookingForm passes only the menu item and its subtitle as the title. Screens that read their numbered parameters from the intent start up in tests without them, which is unlike the real app. Those parameters should reach the screen too, so tests exercise realistic state.

Today the helper builds the Intent with "PARAM_MENUITEM" set to the item and "TITOLO" set to getSubtitle(), then runs Robolectric's buildActivity with setup(). Any activity that reads "PARAM01" through "PARAM06" from its extras gets nothing, so tests can miss code paths or fail in ways production would not. I want the helper to supply those extras the same way the real launch code does.

The mapping is shifted by one. "PARAM01" takes getParam02(), and so on up to "PARAM06" taking getParam07(). That is probably how the app's own navigation fills them, but I still need to check that against the real launch code. Adding the extras here, rather than in each test, keeps every caller consistent. Null getters just put null extras, which matches reading an absent value. A test should open a screen and assert that each extra equals the matching shifted getter.